The share feature's network requests (sending to a group, sharing a VR card to a group, and the others in this class) no longer build against the updated response-observer base classes, which now hand successful responses to `onSuccess` as non-null data. Reading the room info's extra value also no longer works as it is written today. The share requests should build again and behave as before, calling `success()` when a request succeeds.

Every request in this class subscribes with an anonymous `DialogBaseApiRespObserver` or `NetBaseApiRespObserver` and overrides `onSuccess(data: Boolean?)` or `onSuccess(data: NullVo?)`. The base observers now declare the parameter as the plain type argument. In Kotlin an override taking `T?` does not match `T`, so each of these fails with "overrides nothing". The fix is to match the base signatures: `Boolean` and `NullVo`. I could loosen the base classes back to nullable, but they were changed on purpose across the project, and other callers probably already rely on non-null data. The bodies ignore `data` and only call `success()`, so nothing here depends on nullability. Whether the base class still routes a null or empty body to `onSuccess` needs a look. If it does, a non-null parameter would throw at runtime for the `NullVo` responses.

In `shareVrCardToGroup` I read `shareRoomInfo.extra` as a property. That type now seems to expose the value only through an explicit accessor that Kotlin does not map to property syntax, so I call `getExtra()` directly. Other callers of the same observers and of the invite-history request need matching updates too, such as the activity switching to `pagedList` and `reqInviteHistoryList`. A test should check that each request calls `success()` on a successful response, and that the VR-card share passes `group_id` and the room's extra value unchanged.